The backup export gathers file lists for each cohort while holding the cohort's lock. Files that fall outside the export cohorts are only read later, after the lock is released. A writer can change such a file in the meantime, so the archive may hold a half-written or inconsistent copy. Each of these files should be captured as it was at the moment its cohort was listed.

Today the loop over cohorts fills cohortFiles under cohort.lock, through either collector.addExisting or handler.exportTo. It then drops the lock and appends to sources and names. Much later, when entries are written, any entry whose cohortForEntry lookup returns null is read with Files.readAllBytes. That read happens with no lock, so a concurrent writer can change the file partway through. Entries owned by a cohort are streamed with NOFOLLOW_LINKS and are handled by their own path. I leave that path alone.

I'll read the non-cohort files inside the synchronized block and keep the bytes in a list parallel to sources, with a null placeholder for cohort-owned entries so the indices line up. I could buffer the read failure or throw it immediately. Throwing would abort the listing and change where errors appear, so I keep the exception and rethrow it inside the existing per-entry try. Any per-file error handling there probably keeps working the same way. The cost is memory, because these bytes stay held until they are written. Reading under the lock also makes writers wait longer. A test should write to a non-cohort file during export and check that the archive holds the complete old or new content. Another test should check that a file that cannot be read still fails only its own entry.